The playlist manager service falls back to a hard-coded 86400000L when no maximum playlist age is passed with a load request. That magic number is hard to read at a glance. The default should be written so it plainly means one day, with no change in behaviour.

When the service handles a load intent, it reads the "MAX_AGE_MILLISECS" long extra and uses 86400000L if the caller gave none. That value is one day in milliseconds, but nothing in the code says so. The sibling activity is also being cleaned up: several vague fields and methods get clearer names, and it now imports android.text.format.DateUtils. I want the service to express the default the same way. So I import DateUtils and use DateUtils.DAY_IN_MILLIS as the getLongExtra fallback. That framework constant is exactly 86400000L, so the value does not change.

I prefer the framework constant over a new private constant or an arithmetic expression like 24*60*60*1000L. It is already standard on Android, it names the unit, and it matches what the other file uses. Nothing else in this file needs to change. The empty-filename check and the ERROR_LOADING path stay as they are. A test should check that an intent without the extra still produces a maximum age of exactly 86400000 milliseconds, and that an explicit value is still honoured.